Several battle tests step from the camp menu into the next stage by repeating the same three calls: pick the menu entry, wait for the stage marker, then play to the battle. Tests should do this with one shared Phone helper, so the sequence is defined in one place and reads clearly.

In LastStageTest the step into the next stage is written out twice: pick("m5", 2), a waitUntil on GameScreen.isLogoScreen, and playToBattle(). NextBattleTest has the same three calls after setting the hero's hp. The only difference is the wait label: "stage 1" in one place and "the stage marker" in the others. Repeating it invites drift. If the menu index or the marker flag ever changes, every copy has to be found and fixed.

I am adding enterBattle() to Phone next to playToBattle(), with a short doc saying it picks 进入战场 and plays to the battle, and I use the "the stage marker" wording. Losing "stage 1" only changes a timeout message, not behaviour. In LastStageTest the set of GameScreen.chapter to 7 still comes before the second call, so stage 7 is still the one entered. The summonCount of 11 and the team checks on units 6 to 16 should pass unchanged. Other tests with the same sequence probably need a look as well.